The game objects (monsters, pits, shots, bonuses, the level builder and the base interface) identify what sits in each field cell using bare byte numbers such as 9, 1, 2, 3, 5, 6, 7 and 8, with casts like (byte)9 everywhere. Nobody reading Monster's movement or conflict code can tell which number means empty, pit or shot without cross-referencing other classes, and a typo silently changes game behaviour. I want every cell and object code referred to by a readable shared name, with game behaviour left exactly as it is now.

Right now Monster relies on magic numbers throughout. When choosing a target it walks the object list looking for an entry whose eObjId is 1 and whose fGood is set, meaning a live pit. Its steering logic treats a cell as blocked unless bWhatObject returns 9 (empty) or 1 (pit), and it probes right, left and then down around the step with the same pair of checks, falling back to up. Conflict only reacts when the incoming id is 3, a shot, and then frees the cell with (byte)9. Create sets eObjId to 2, fAdd only places a monster on a cell reading 9 and marks it (byte)2, and the move step swaps 9 and 2 between the old and new cell or else hands the clash to the connector.

The numbers are a protocol shared by every class that talks to the connector: Piton writes 1 for its head and 7 for its tail, Bulet writes 3 and treats 5, 6 and 8 as stoppers, Bonuss is 8, Release paints borders as 6 and blocks as 5 or 6, and iFace defaults eObjId to 9 while its bGetObject stub returns 0. Because each file repeats the literals independently, nothing ties them together, which is the real problem.

I'll point all of these classes at one set of named byte constants in the misc package: eObjEmpty for 9, eObjPitMan for 1, eObjMonstr for 2, eObjBulets for 3, eObjStone for 5, eObjBorder for 6, eObjPitManTail for 7, eObjBonus for 8, and eObjSpace for the 0 that the base bGetObject returns. An enum type would be tidier in the abstract, but the field, the connector methods and the Conflict signatures all take raw bytes, and cells are stored as bytes; switching types would ripple through every method signature and the grid storage. Static final byte constants slot straight into the existing signatures and let me drop the (byte) casts, since SetObject accepts them directly.

The constants have to be compile-time byte constants, not just fields. Piton's move uses them as switch case labels, and Bulet does too, so anything non-final or computed would not compile. They also have to be distinct; if two names accidentally shared a value, the case labels would collide. I must keep eObjSpace (0) separate from eObjEmpty (9) because the base stub deliberately returns something other than empty, so a default connector reads as non-free. The values themselves must match the old literals exactly, since there may be level data or other code outside these files still using numbers, which I still need to look for in the files I'm not touching here.

Alongside Monster, the same substitution goes into Piton, Bulet, Bonuss, Release and iFace, each gaining the import. Comments that still say "id 1" or "id 3" can stay, since the numbers remain true, though they now read alongside names. I'll search the rest of the project for remaining literal codes passed to SetObject, compared against bGetObject, or passed to Conflict, so no stray 9 survives.

For testing, the most useful check pins each constant to its old value: empty 9, pit 1, monster 2, shot 3, stone 5, border 6, tail 7, bonus 8, space 0. Beyond that, a behaviour test on a small grid should confirm a monster only enters empty cells, a shot hitting a monster frees the cell and removes it, and a pit dies on a border or its own tail — all unchanged from before.